The music screen's view model no longer builds against the music repository, the music playback service and the MusicStateListener interface. Those now expose the premium and super-program flags, the user ID, the timer list and the play listener as Kotlin properties. The listener also reports a nullable track when one is ready and a nullable exception on error. The view model needs to follow these contracts so the music feature compiles again. Playback state, timers, error events and the level-up reward dialog should keep behaving as they do now.

MusicViewModel reads its collaborators through getter-style calls. It uses musicRepository.isSuperProgram(), isPremiumProgram() and getUserID(), musicSimpleService.getListOfTimes(), and registers its listener with setMusicPlayListener. Its anonymous MusicStateListener overrides musicReadyToPLay with a non-null Music and onError with a non-null Exception. The interface declares onError(e: Exception?) and now musicReadyToPLay(music: Music?), so those overrides do not match. The repository and service probably expose properties now as well, which is why the call sites break. Elsewhere the same move is happening: SplViewModel now reads LeagueParticipant.userID as a property.

The fix is to follow the new surface rather than add getter wrappers back onto the repository and service. Wrappers would duplicate the properties and leave two ways to read the same value. So the view model reads isSuperProgram, isPremiumProgram, userID and listOfTimes as properties, and assigns the listener object to musicSimpleService.musicPlayListener. Everything else stays as it is: setEnableTimer, getLevelUpAudio and saveUserIDAndLevl keep their current call forms. The lazy caching of isSuperProgram also stays, and so does the init block that only calls getMusicResponse for premium before it registers callbacks. I still need to confirm that the service's musicPlayListener is a settable property and that assigning it from inside viewModelScope.launch keeps the current timing.

The nullable parameters bring edge cases. In onError, a null exception has to fall through to the same "Unknown Error" text that a missing message gets. A safe call on localizedMessage with the existing elvis handles both cases. In musicReadyToPLay, a null track is written straight into _music. That only compiles if _music holds a nullable Music, so I need to check its declared type, and any observers that assume a track is present. The existing comment about _event having no replay still holds. userID may be null, and saveLevelUpAudio already stores it as an empty string, so nothing changes there.

A test should pin down three things. A null exception emits "Unknown Error", and an exception without a message emits it too. A null track from musicReadyToPLay reaches the music state without crashing. The listener set in musicCallBack is the one the service actually holds, so a playMusic callback updates the playing flag.